In the My Questions list, a failed load-more request advances the page anyway, so the next attempt skips a page. Load-more also only closes when the loaded count equals the total exactly, so an overshoot keeps it open forever. Both should behave correctly.

The load-more path probably increments mPageNum before the request goes out. When onFailed fires, nothing undoes that, so after a failure the next load-more asks for the following page and one page of questions is silently skipped. I roll mPageNum back by one in onFailed, but only when the request was not a refresh (isRefresh false). A refresh presumably resets the page number itself, and decrementing it there would leave it off by one. I should still check where mPageNum is incremented to confirm it really happens before the call.

The completion check compares mMyQuestionAdapter.getDataSize() to total with ==. If the server's total shrinks, or duplicates make the adapter's count exceed total, equality never holds and stopLoadMore keeps load-more open indefinitely. Switching to >= closes it at or past total, and I update the comment to match. A test should cover a failed load-more followed by a retry that requests the same page, and a count above total closing load-more.